The parasprite's block checks look in the wrong place when the entity stands at negative X or Z coordinates. The nearby "Mantis" spawner check and the check for empty space above the entity can be shifted by one block, so a spawner right beside the entity can be missed, or the wrong column tested for air. The checks should centre on the block the entity actually occupies, whatever the sign of its coordinates.

The entity has two scans. The first goes over a 5×5 square and the three blocks above it, looking for a Blocks.field_150474_ac spawner whose name is "Mantis". The second goes over a 4×4 square and the five blocks above it, checking that every block is Blocks.field_150350_a. Both turn field_70165_t and field_70161_v into block coordinates with a plain (int) cast. That cast rounds toward zero, so at X = -2.5 it gives -2 instead of the containing block -3. In the negative quadrants the whole scan window slides one block toward the origin. Because the second scan's window is already lopsided (-2 to 1), the shift changes which side it covers.

The fix is to floor the horizontal coordinates before casting, using (int)Math.floor(...) on X and Z. The spawner tile-entity lookup uses the same expression, so it points at exactly the block that was just found to be a spawner. I'm leaving the Y cast alone, which keeps the change narrow. The other mob classes probably use the same scan and should get the same treatment. A test should place the entity at a fractional negative X and Z, such as -2.5, with a "Mantis" spawner at the edge of the window, and check that it is detected. A second test should put a solid block where the old truncation would have missed it and confirm that the air check now returns false.